The Robolectric screen tests open activities against the shared test backend and never close them afterwards. Open screens can outlive their test and disturb the next one. Every such test, including the creator-apply one, should close what it opened, even when it fails.

Today CreatorApplyActivityTest builds its activity with Robolectric, files an application through the shared TestBackend, and waits on the result with waitUntil. Nothing tears the activity down when the test ends. The same holds for the other screen tests, such as the feedback, register, coin-card and comment-dialog ones. A screen left alive can probably keep its coroutines, listeners or pending requests running against the one shared server. That would make results depend on test order. I want every test that opens a screen to close it when the test finishes, whether it passes or fails.

I could add an @After method to each class. But each one would need to know which controllers it started, and that repeats the same code in many files. A single JUnit rule in the backend test package, ClosesScreens, covers every test with one @get:Rule line and two imports. It probably closes the screens in a finally block, so a failed assertion still cleans up. Its own handling of screens that are already finished still needs a look. A good check is that a test which leaves its screen open no longer changes what the next test sees.